Several Robolectric test classes each carry their own private copy of the same helpers. There is one for changing an app setting on the fly through the loaded configuration. There is one for tapping a side-menu entry by its label. CardTest and HakujuTest also each decode a barcode from a bitmap. The copies have drifted apart: some stop at the first match and some keep looping, and they click the menu in different ways. The shop tests should use one shared, consistent way to flip a setting and to open a menu entry, like the other test classes, so behaviour stays uniform and is fixed in one place.

ShopTest currently defines two private helpers. `setting(key, value)` reads `AppConfig.getInstance().getSettings()`, puts the boolean into that JSONObject and reloads it with `AppConfig.getInstance().load(...)`. `menu(label)` casts `R.id.side_menu` to a ListView, walks the adapter comparing `getItem(i)` to the label, calls `menu.performItemClick(null, i, i)` on the first match, and throws an AssertionError with the label when nothing matches. CardTest keeps a near-identical `setting`. Its `open` clicks every matching row through `shadowOf(menu).performItemClick(i)` and never fails when nothing matches. HakujuTest's `openLogin` does the same loop. One of its tests rebuilds the settings JSON inline.

The cause is plain duplication. Each class grew its own copy, and the copies now differ in how they click, whether they stop early, and whether a missing label fails loudly. TestSupport already holds the shared start-up and waiting code, so it is the natural home. I am moving `menu(activity, label)` there. It iterates `getCount()`, compares with `label.equals(getItemAtPosition(i))` so an odd item cannot throw, clicks with `performItemClick(null, i, i)`, and returns on the first hit. I am also adding `setting(key, value)` there. The static setting helper takes no activity, because AppConfig is a singleton. The menu helper needs the activity to find the side menu, so ShopTest's call sites change from `menu(label)` to `TestSupport.menu(activity, label)` and from `setting(...)` to `TestSupport.setting(...)`.

I thought about keeping thin private wrappers in ShopTest so the call sites stay short. Wrappers would just bring back the per-class layer that let the copies drift, so the tests call TestSupport directly. The private `open(label, count)` in ShopTest stays, because it adds shop-specific waiting for table rows. It now delegates its tap to the shared helper. With the helpers gone, ShopTest no longer needs the ListView, JSONObject or AppConfig imports. I still need to check that JSONArray is still used elsewhere in the file, since it stays.

Edge cases start with an unknown label. ShopTest's copy threw an AssertionError naming the label. The shared helper should keep that, so a renamed menu entry fails at the tap and not later in a vague `waitFor`. I need to confirm the part of TestSupport past the return path still throws. CardTest's old loop kept clicking after a match, and the shared version stops at the first. That only matters if a label appears twice, which should not happen in the side menu. `setting` mutates the live settings object returned by `getSettings()`, as before. Any reset between tests therefore still depends on the existing `@Before` setup, which this work does not change. The setting helper's parameter type should accept the boolean values ShopTest passes.

The other files also need work. CardTest and HakujuTest switch to the shared menu, setting and barcode-decode helpers, and the swipe-to-refresh `pull` and zxing decoding move to TestSupport. For tests, the existing ShopTest cases are the check: local favourites order, the location prompt from "近くの店舗", starring and unstarring, and the single-favourite limit should all pass unchanged through the shared helpers.